Every check for "is the device online?" in the app calls `yv.k_2.x0()`, a helper whose name says nothing about what it does. Anyone reading the capture-retake screen, or the signup, password-change, top-lists and wine-list screens, has to look it up to understand the branching. I want these call sites to read as connectivity checks, with comments that match, and with no change to behaviour.

Two spots in CaptureCameraActivityForRetake branch on `yv.k_2.x0()`. After the label-scan upload task is enqueued and `ScanUploadedEvent` is posted, it decides between showing a cancellable progress dialog and calling `supportFinishAfterTransition()`. It also gates the one-time "First photo" event, together with the `GA_LABEL_CAPTURE_EXTRA` preference flag. The comment at the dialog check repeats the same unclear name, so the intent is invisible. I'll point both checks at `NetworkUtils.isOnline()` from the `network` package, import it, and update the comment. The conditions and branches themselves stay exactly as they are.

I'm swapping the callee at each site rather than wrapping `yv.k_2.x0()` in a local private helper. Several other activities and fragments make the same check, and a shared, well-named entry point keeps them all consistent. I still need to confirm that `NetworkUtils.isOnline()` returns the same result as the old helper, probably by delegating to it or reimplementing it, since any difference would silently change these branches. The other call sites move over at the same time. A test should pin down both outcomes: the dialog versus finishing on upload, and that the analytics event is logged only when online and only once.